The list-screen tests depend on a private Butler helper that re-implements basics the shared test host should already provide. Host's settle and click return before background server tasks have finished, so every test wraps them in extra waiting. Host also has no way to tap a card by its visible text. As a result, each test package would need its own copy of this fragile waiting logic. The shared host should wait properly on its own and support tapping by text, so tests read as plain user actions and stop flaking on busy machines.

Today Butler carries the workarounds. Butler.idle calls host.settle up to 20 times while AsyncTask.THREAD_POOL_EXECUTOR still reports active tasks, then idles the main looper. Butler.click is host.click followed by idle. Butler.tapText searches the decor view for the last TextView whose text matches, retrying with settles up to 6 times because answers arrive after timers of a second or two. It asserts with the current texts if nothing is found, walks up to the first ancestor that has click listeners, clicks it and idles. MenuListTest calls all of these, including Butler.idle(host.settle()) after switching tabs. The cause is that Host's settle does not wait for server tasks, so each caller compensates.

I'd rather fix this once in Host than keep a per-package Butler. I'll make host.settle wait until background work is done, make host.click settle that way, and probably give Host a tap(text) that carries tapText's logic: newest match wins, retry while the card is still on its way, climb to the clickable ancestor, and fail with the visible texts. Then MenuListTest's openHomeCooking uses host.tap, the filter, confirm, back and filterByLike steps use host.click, and the tab switch needs only host.settle. Butler shrinks to launch, ask and tapRow with no idle calls. Sign-in and prefs setup also move onto Host, probably.

The other list tests (weather, search, eatery, speech result) must switch to the same calls. Starting an AiSpeechResultScreen directly should no longer need wrapping either. The tests themselves pin down the behaviour. After confirming the filter, md and mt should already be updated. After cancelling with back, the list size should stay unchanged. After tapping filterByLike, sp should be "1" and the page should reset to 1, all with no explicit idling.